The window-sizing helper carries noise that static analysis flags: an explicit int cast when passing the computed width and height to the window layout, and a temporary variable in the theme-resource lookup that is returned straight away. Clean these up so the file reads simply and stops raising warnings, with no change in behaviour.

In the sizing branch, `ww` and `hh` are scaled with compound `*=` by the portrait or landscape width and height from `screenSize`, then passed to `window.setLayout` wrapped in `(int)` casts. `setLayout` takes int arguments, so for the call to compile once the casts are dropped, `ww` and `hh` must already be ints. I think they probably are, since `*=` narrows implicitly, but I need to check their declarations before relying on it. If they turn out to be floats, dropping the cast is wrong and the declarations would have to change instead. In `resolveThemeResId`, the local `id` holds the result of the ternary and is returned on the next line, so returning the expression directly is the plain fix.

Both edits only restructure the code. The rounding stays the same because the truncation already happens in the `*=` assignment, and the fallback to `defaultResId` when the attribute doesn't resolve is unchanged. A test should check that the computed layout size and the resolved or default resource id are the same as before.